The welcome dialog cannot be dismissed while it lists recent entries. Pressing Escape, clicking Cancel or closing its window only moves the focus to the first recent entry, so the user is stuck in the dialog. Cancel, Escape and the window's close button should always close a dialog with CANCEL. The welcome dialog should instead open with its first recent entry selected and focused. This matters more now that the welcome dialog is offered whenever the empty window starts.

Today `initFocus` focuses `content` (if it is not null or disposed), and `onCancel` closes with `onClose(CANCEL)`. `onCancel` is reached from the shell's `SWT.Close` listener and from the button handler when `ok` is false. `WelcomePage` overrides `onCancel` to select and focus its first recent entry when the list is not empty. So with recent entries, every cancel path is hijacked and the dialog never closes. What that page really wants is an initial-focus hook, not a cancel hook.

I will make the close listener and the non-ok button path call `onClose(CANCEL)` directly, so no subclass can intercept closing. `onCancel` then holds the default focus logic, with the same null and disposed guard, and `initFocus` delegates to it. I could move `WelcomePage`'s override to `initFocus`. Keeping the hook means its override only needs a new comment and now runs when the dialog opens. The name no longer fits, which I accept. Any other subclass that overrides `onCancel` to veto or act on cancel would now run on open instead, so those still need a look. Because the welcome dialog now appears at start, the GUI harness has to Escape it before focusing other windows. Tests should pin down two things: Escape closes the welcome dialog even with recent entries, and it opens with the first entry selected.